Several activities, including FriendListScene, keep the screen's DisplayMetrics in a field called `margin`. That makes expressions like `margin.heightPixels - headerheight` read as if a margin value were involved, when the field really holds the screen size. Please give it a name that says what it holds, so layout arithmetic is easier to follow and review.

In FriendListScene the field `margin` is set once in onCreate from GlobalFunction.getScreendimension. Its only other use here is the sidebar height, `margin.heightPixels - headerheight`, which is the room left under the header. The name suggests an offset rather than the whole screen's dimensions. The other scenes that share this pattern, such as SettingScene, PaintQuitGameScene and GameScene, have it worse: there the field sits inside real setMargins calls, so reading `(margin.widthPixels-headerwidth)/2` means sorting out two different senses of "margin". I'm renaming it to `screen` in every scene rather than adding a local alias, so all the activities use one name.

This is a pure rename of private fields with no change in behaviour. The sidebar stays 30 px wide, is placed below view id 111, and its height is still the screen height minus the header. Because the field is private, nothing outside each class can depend on it. The compiler catches any reference I miss, so a clean build is the real check. No test needs to pin anything beyond the layout staying the same as before.